The setters in ObservableBooleanOption each copy the wrapped delegate into a local variable before using it. This copy adds noise and shadows the field. The setters should use the forwarded delegate directly, and change-notification behaviour should stay exactly the same.

Both setBooleanValue and setValue start by assigning this.delegate to a local BooleanOption named delegate. They then read the old value, write through the delegate, and compare before and after to decide whether to notify. The local only re-types or re-binds the field. Since the class is declared as a ForwardingOption over Boolean and BooleanOption, the inherited delegate is probably already typed precisely enough, so the local is redundant and only hides the field. Dropping it makes the calls go straight to the field. The read-before-write ordering and the null-aware comparison stay the same. One thing still needs a look: whether the delegate field is final. If it could be reassigned between the read and the write, the local copy would be doing real work.

Only this file changes, but I still need to confirm that the field the setters now reach resolves to the intended delegate with the BooleanOption type. I also need to check that nothing else in this class relies on a separate field of the same name. A test should pin down that setBooleanValue and setValue still notify exactly once when the value changes and not at all when it stays the same. It should also cover the null-to-null case through setValue.